The decrypt client leaks resources. Each call to the symmetric and asymmetric decrypt endpoints gets back an HTTP Response and never closes it. The polling call that fetches a decrypt result also builds a new JAX-RS Client on every invocation and never closes that either. A caller that polls often, or runs for a long time, gradually ties up connections and client resources. This gets worse when the poll ends in an exception on a 400 response. Every exit path should release what it opened, while return values, logging and the thrown ServerException stay exactly as they are now.

DecryptClient has three request methods. The symmetric and asymmetric POST methods send the input to "/decrypt/symmetric" or "/decrypt/asymmetric". If the status is exactly 201 they return the Location header; for anything else they log a warning and return null. The GET method polls a URI it is given. It creates a fresh Client through ClientBuilder.newClient(), targets the URI as given, and then branches: on 200 it reads an EncryptDecryptFileResponseModel, on 400 it throws a ServerException built from the "error" and "error-code" headers, and otherwise it logs and returns null. None of these paths closes the Response, and the GET method never closes its Client.

That is the cause. A JAX-RS Response holds an entity stream and, depending on the connector, probably a pooled connection until it is closed or its entity is fully read. The POST paths only read the status and a header, so nothing consumes the body. On the 200 branch readEntity probably releases the stream, but the 400 and "other" branches never do. The Client created per poll is heavier still: it owns its own runtime and connection resources, and dropping the reference does not free them promptly. The throw on 400 makes it harder to clean up by hand.

I will use try-with-resources everywhere. Response and Client are both AutoCloseable in the JAX-RS API version this code appears to use, though I should confirm that against the dependency. Try-with-resources covers normal returns and the ServerException in one construct, without a finally block that would have to repeat the close calls. The code also suggests another option: drop the per-call Client and resolve the polled URI against the shared baseTarget's client. I am not taking it. The comment says the polled URI is used as given and not resolved against baseTarget, and reusing the shared client could change which configuration applies to the poll. Keeping the per-call client but closing it is the smallest change in behaviour.

For the GET method I nest the Response try inside the Client try, so the response closes before its owning client. The order matters on the 200 branch: readEntity runs inside the block, so the model is fully materialised before anything closes. Returning the Location URI from a closed response is fine, because it is a plain value already extracted. On the 400 branch the header strings are read before the throw, then both resources close as the exception propagates. The existing comment that only 201 counts as success stays, and the log messages and return values stay identical.

The same leak pattern exists in EncryptClient and SafeDeleteClient, so those get the identical treatment in the same change: their POST responses wrapped, and their polling GETs wrapped for both client and response. I will add a short comment on the per-call client explaining that it closes whether the block returns or throws. Other callers of these classes probably need no change, since the signatures are the same, but I still need to check whether anything else calls ClientBuilder.newClient() in the same way.

A test against a stub server should pin down four things. A 201 still yields the Location URI. A non-201 2xx such as 200 still yields null. A 400 on the poll still throws ServerException with the header values. A 200 poll returns a fully populated model even though the response has been closed. With mocked Response and Client objects, the test should also verify that close() is called on every branch, including the exception path.